When the last files of a type are deleted, the file list still shows the old rows, the counts stay stale, and selection mode does not end. The list should empty, show zero counts and leave selection mode. Opening a file should keep its intent flags.

Today loadFiles rebuilds files only when the cursor has rows, and it calls sortAndFilter only inside that branch. When a table becomes empty after a delete, files keeps the previous list and sortAndFilter never runs. So the adapter, the counts and clearSelection never see the empty state. I'll create the new ArrayList before the cursor check and move the sortFlag call after the if/else, so an empty table still gets sorted, filtered and displayed as empty. The filesFoundLayout branch for permissionsRequested stays as it is. DeleteConfirmListener's comment should drop the "when the table still has rows" caveat. DeleteFileCallback should reload with the current searchQuery and sortFlag true, so a single delete keeps the filter and refreshes the view.

In the open-file path, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces every flag already on the intent. That probably includes a URI read grant added earlier, so I'll use addFlags instead. Tests should delete every row of each type and check that names are empty and both counts read "0". They should also check a single delete while a search is active.